RunningGameTest leaves the shared round choice screen altered after it runs. Its mode keys move the round selector and rebuild the round label, but only the mode values and the open flag are put back. Tests that run later in the same midlet, such as a full playing test starting from the round choice, then begin from a different round. The test should leave the screen exactly as it found it.

Today the test saves into kept only ints 1 and 3 of the mode entity (round.slots[19]) and open[3], and its finally block restores those three. The keys it presses also change int 2 of the selector entity in round.slots[16], and they rebuild the round's label at int 6 from it. Neither is restored. The final assertion, that int 6 of round equals 3, runs after the finally block and only passes because nothing resets the label. So the selector and label still point at round 3 when the next test starts.

I'll add the selector's int 2 to kept, set it back in the finally block, and then call GameCore.refreshView(round) so the label is derived again from the restored selector. Writing int 6 by hand would be the other option, but it could drift from whatever else the view builds. Once the refresh happens the label no longer reads 3 after the finally block, so that assertion has to move inside the try, right after the key loop. The test should still pin down that the mode keys rebuilt the label to 3 from the selector's round.